The navigation setup code has misleading names. One builder method is called addPFavoritesNavigation, with a stray "P". Three navigation methods, for the pass, favorites and place screens, each keep their icon in a variable called iconObjectPublish, yet those icons are EVENT, ADD and SHARE. Anyone reading the code may think these screens show a publish icon, or may go looking for a "PFavorites" screen that does not exist. Please make the names match what each screen actually configures. The registered keys, icons, actions and call order must all stay exactly the same.

Right now the NavigationBuilder sequence calls addPFavoritesNavigation between addMyProfileNavigation and addPassNavigation. Three of its private static methods follow the same pattern. addPassNavigation, addPFavoritesNavigation and addPlaceNavigation each create an IconObject, wrap it in a NavigationConfigurationItems with TITLE_FRAGMENT as the middle text, add one right item with an empty label, USE_RIGHT_ACTION and TypeNavigationItemType.NONE, and put the result into the navigation configuration hash map. The pass screen uses PictoCollection.EVENT under the PASS enum key. Favorites uses PictoCollection.ADD under the plain string "FAVORITES". Place uses PictoCollection.SHARE under "PRO_PAGES".

The problem is only in the names. In all three methods the local variable is iconObjectPublish, but none of those icons is a publish picto. The favorites method name also has a stray "P" that has no clear meaning. The nearby comments already describe the real icons ("This screen gets the ADD icon", "show a share icon"), so the variable names contradict the comments right beside them. That is exactly the kind of mismatch that leads someone to "fix" the wrong icon later.

My plan is to rename each local after its picto: iconObjectEvent, iconObjectAdd and iconObjectShare. I will rename the method to addFavoritesNavigation and update its one call site in the builder sequence. I also considered pulling the repeated create-icon, add-right-item, put-in-map pattern into a shared helper that takes a picto and a key. That would remove the variable names altogether. However, it turns a naming cleanup into a structural change, and the three methods differ in their key types (one enum toString, two string literals), so I would rather keep this step behaviour-neutral. The misspelled addRightNavigationConfigutationItem also stays as it is. It belongs to NavigationConfigurationItems and is probably used elsewhere, so renaming it is a separate job.

The edge cases are few. The method is private static, so the only caller should be the builder sequence in this class. I still need to confirm that nothing reflects on the method name, although that seems unlikely. The map keys must stay byte-for-byte the same: the PASS enum's toString, "FAVORITES" and "PRO_PAGES". Other code probably looks them up by those values. The call order also stays the same, so anything that depends on insertion order is unaffected.

In the same spirit, the LNBApp setup has similar misnamings that are worth fixing together. menuPraticalInfos becomes menuPracticalInfos, and menuEvents2 becomes menuEvents. The ProfileTypeConfiguration registered under PROFILE_TYPE_PARTNER is held in profileTypePlace, so it becomes profileTypePartner, with its setMapMarkerPicto, addSection and setSubscribable calls following the new name. Its comment that explains the mismatch can then be shortened, because the name no longer needs explaining. The constructor arguments must stay unchanged.

A test should pin down that the navigation map holds the same entries after building. For PASS, "FAVORITES" and "PRO_PAGES" it should check the EVENT, ADD and SHARE icons respectively, each as one right item with an empty label, USE_RIGHT_ACTION and NONE, and TITLE_FRAGMENT for the middle text. On the LNBApp side, a check that the partner profile type still resolves to PlaceFragmentLNB with the HOTSPOT marker and subscribable set to false would confirm the rename changed nothing.